UpdateCandidateForProfileMutation does not let callers clear a profile field. Its optional fields (name, email, phone, current_position, current_company) can be left out, but they cannot carry an explicit null. Users need to be able to send an explicit null to wipe a stored value.

Right now each optional field in UpdateCandidateForProfileMutation is typed Optional<String>. Absent leaves the field out of the request, but Present can only hold a non-null string, so there is no way to send an explicit null. These variables are probably nullable in the operation document, so the Kotlin types are stricter than the schema. The fix is to widen each of the five fields to Optional<String?>, keep the default of Optional.Absent, and leave id as a required String. That matches UpdateCandidateMutation, ResponseOfferMutation and the query classes, which get the same widening.

The variables adapter for this mutation still needs a look. It should write the field only when it is Optional.Present, and for these fields it should use a nullable string adapter, like the other generated variables adapters. A test should pin down three cases: Absent leaves the key out, Present(null) writes an explicit null, and Present("x") writes the string.